FitCenterTransformation extends an unclearly named base class `cu` and depends on other short, opaque names: `ur` for the pool parameter, `qp.a` for the charset and `uu.e` for the fit-center helper. None of these say what they are. The class should refer to Glide's real types by name so it reads clearly, and it should match the other transformations in the project.

Right now the class extends `cu`. Its transform method `c` takes an `ur` pool and hands the work to `uu.e`. The cache-key bytes come from calling `getBytes(qp.a)` on a fixed class-name string. Judging by the method shape and the string, these are probably Glide's BitmapTransformation, BitmapPool, TransformationUtils and Key.CHARSET. The sibling transformations, CenterCropTransformation and the rounded-corner classes, are getting the same treatment. So I want to import those Glide types and use them directly instead of adding local aliases.

I'm keeping the method names `c` and `e`, and the `@NonNull` annotations, exactly as they are. Renaming them to Glide's public names would be a separate job and might break overrides. The ID_BYTES content doesn't change, so the cache key stays the same as long as Key.CHARSET is the same charset that `qp.a` stood for. That still needs a check. A test should confirm that ID_BYTES and the transform output for a given pool and size match what they were before. I also need to make sure TransformationUtils actually has an `e` with this signature.